The UI slot classes, such as the one that records every argument of FieldLayouts.decorate so the call can be replayed, are typed against our own functional interfaces (Action1, Action2) and return our own UnitValue. Kotlin callers and the Compose-style runtime expect the standard Kotlin function types and kotlin.Unit. So these objects cannot be passed straight to Kotlin code, and their results don't match what callers compare against. The slot classes, their captured lambda fields and their results should use the standard Kotlin function and Unit types, with the replay behaviour unchanged.

Today WrappedCallFunction implements Action2. It holds textField, placeholder, leading, trailing, prefix, suffix and supporting as Action2, and onLabelMeasured as Action1. Its invoke computes changed as updateChangedFlags(flags | 1) and changed1 as updateChangedFlags(flags1), forwards everything to FieldLayouts.decorate, and returns UnitValue.INSTANCE. The same shape appears in StyledSlotFunction, DateFieldFunction, ComposableCallFunction and the DatePickerDefaults entry points. Every boundary with Kotlin code therefore meets a type it does not know.

I want to retype these directly to kotlin.jvm.functions.Function1/Function2 and return kotlin.Unit.INSTANCE. The other option is adapter wrappers that turn Action2 into Function2 at each crossing. That would keep two parallel type families and add an allocation per slot on hot composition paths. Since these are plain holder classes, the direct swap is simpler. The label field stays Action3 in this class for now. Its producers and consumers need their own look before I change it, so I won't touch it here.

The risky part is everything that consumes these types. FieldLayouts.decorate must accept Function2 and Function1 in the same positions, or this class won't compile. So must DatePickerContent.render, ToggleContent and anything else that takes these lambdas. The same goes for any cast to Action0/Action1/Action2 elsewhere, and any identity check against UnitValue.INSTANCE, which would quietly stop matching once results are kotlin.Unit. All of those need a search across the project. A test should build WrappedCallFunction with distinct lambdas and flags and invoke it. It should assert that decorate gets the same field values in order, that changed comes from flags | 1 and changed1 from flags1 unmodified, and that the result is exactly kotlin.Unit.INSTANCE.